Activity request codes are written as bare numbers across fragments. For example, the sales-return SN scan uses 25 both when it launches the scanner and in onActivityResult. Nothing ties these numbers together or keeps them distinct across the app, so a mismatch or a collision would silently drop scan results. I want request codes named in one shared place so each launch and its result check clearly agree.

SalesReturnFragment.navToScanSN launches the ScanSnCodeActivity route with the literal 25. onActivityResult then checks requestCode == 25 and writes the "sn_code" extra into the field chosen by mScanType. The only thing linking the two sites is a comment saying onActivityResult matches on 25. Other fragments do the same with their own literals, such as 16 for the QR scan and 1 for the captcha. A typo, or two screens picking the same number, would go unnoticed. I'll reference a named constant, RequestCodeConstant.REQUEST_CODE_SALES_RETURN_SCAN_SN, from module_base's common package, alongside the other screens' codes, rather than a private const in this fragment. A per-fragment constant would still leave values scattered and would not help spot clashes.

The constant must keep the value 25 so the behaviour does not change. That includes the existing null handling when "sn_code" is missing, which I leave as it is. Both the launch and the check must use the same symbol. The stale comment that still mentions 25 is worth a look afterwards. A test should launch the scan, return RESULT_OK with "sn_code", and confirm that the field selected by mScanType gets filled.